The paint-brush screen (PicPaintBrushActivity) no longer builds. It still refers to an adapter class in the ui.misc package under a name that no longer resolves, so the import fails. The brush colour list adapter is now provided under a different name in that package. The screen should compile again and show its horizontal brush colour list with working item taps, as before.

Right now PicPaintBrushActivity imports PaintBrushAdapter from ui.misc and types its mPicPaintBrushAdapter field with it. In setup it creates one, attaches it to colorRecycler with a horizontal LinearLayoutManager, and registers the activity through setOnItemClickListener(this). That class is no longer in the misc package under that name. The colour-list adapter there is now c21, which sits beside d21, ImageUtil and BaseItemAdapter. I point the import, the field type and the constructor call at c21 and leave the layout manager and listener wiring alone. I could recreate a PaintBrushAdapter wrapper instead, but that would give two classes for one list with nothing gained. Referencing the existing class directly keeps one source of truth.

Before trusting the swap, I need to confirm that c21 has a no-argument constructor. It must also be a RecyclerView adapter whose setOnItemClickListener accepts the listener type this activity implements. Any other uses of mPicPaintBrushAdapter further down the file, such as loading mPaintBrushBeanList, reading an item at tmpPos or refreshing the selection, also need checking against c21's methods. A check should confirm that the screen opens, the colours lay out horizontally, and tapping one calls the activity's click handler and changes the brush.